The system overlay's fragment hosting is hard to follow and maintain. Its host class is internal, and it is built on an in-house host callback with unclear member names rather than the standard AndroidX fragment host API. The overlay should host fragments through the AndroidX fragment controller and manager, so it can attach, detach, remove and rebuild fragments with the well-known calls. The theme, per-call container lookup and view-model factory should keep working as they do now.

Right now `ThemedOverlayContext` is an internal class. It extends `HostCallback` and overrides `createLayoutInflater`, which wraps the app context in a `ContextThemeWrapper` with `themeResId`, and `getContext`, which returns itself. It fetches the overlay container from a `Supplier` on every call. `SystemOverlayHost` drives this through a `k99` nav host with calls like `l().z0()`, `p().n(it).k()` and `N1()`, whose meaning is unclear from the names. I want the host to extend `FragmentHostCallback<ThemedOverlayContext>`. Then `onGetLayoutInflater` carries the themed inflater, `onGetHost` returns this, and `SystemOverlayHost` can hold a `FragmentController` and use `supportFragmentManager`, `detach`/`attach`/`remove`, `commitNow` and `requireView`. Keeping a custom host type would leave those opaque calls in place.

The class becomes public, because `SystemOverlayHost` imports its nested `ThemedOverlayContextFactory`. The container lookup moves to a `Provider`, and it is still fetched on every call instead of cached. The cast to `AppStorageOptions` is probably redundant but keeps the return type explicit. The view-model factory parameter changes to `SettingsRepository2`, a name whose meaning is unclear; I still need to check that `getViewModelProviderFactory` returns a proper `ViewModelProvider.Factory` from it, and that the Dagger wiring supplies these types. Tests should pin down three things: inflated views resolve attributes from `themeResId`, `onGetHost` returns the same instance, and each `getOverlayContainer` call reaches the provider.